SettingsFragment extends the Hilt-generated Hilt_SettingsFragment base, but its @AndroidEntryPoint does not say which real superclass that base should wrap. Hilt needs to know this to generate the class and inject it. The same gap exists across the app's fragments and widgets. It should be fixed consistently.

Today SettingsFragment carries a bare @AndroidEntryPoint and extends Hilt_SettingsFragment<SettingsViewModel, SettingsFragmentBinding>. The bare form relies on the Hilt Gradle plugin to work out the real superclass and rewrite the hierarchy. Since the class already names the generated base directly, the annotation should probably use the long form and state the base class explicitly. Otherwise the processor has no superclass to extend when it generates Hilt_SettingsFragment. Here the base is BaseToolbarFragment from es.zenritec.coretemp.presentation.view, so I import it and pass BaseToolbarFragment::class. The generic arguments stay on the Hilt_ base, so I need to check that Hilt carries the view-model and binding type parameters through.

The other toolbar fragments need the same treatment so the whole module builds one way. So do the widget classes, which get WidgetCode, WidgetSmallCode or WidgetMediumCode as their bases. Two widgets, WidgetSmallLightCode and WidgetMediumLightCode, still extend their base directly and must switch to their Hilt_ classes. A build that generates and compiles every Hilt_ base, plus a check that injected fields are filled on these fragments, is what a test should pin down.